The loop in MyRadioGroup that unchecks every RadioButton except the one just selected uses names like view1, childCount1 and radioButton3. Those names say nothing about what the values hold, and the code is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

The method in MyRadioGroup goes through its direct children. It unchecks each RadioButton that is not the selected radioButton. For a child LinearLayout, it goes one level down and does the same for the RadioButtons inside it. The logic is fine, but the locals are called view1, childCount1 and radioButton3. The numbers suggest siblings that do not exist, and the names hide whether a value is a direct child or a nested one. I rename them child, innerChildCount and innerButton, which makes the outer level and the nested level easy to tell apart.

This is a rename only. I leave the instanceof checks, the reference comparison against radioButton and the single level of nesting as they are. The loop still looks only one LinearLayout deep, and I am not touching that here. Other files get the same kind of cleanup of numbered or generic names at the same time. A test should show that selecting a button, whether a direct child or inside a LinearLayout, still leaves only that button checked.